Code across the offline download module refers to the same shared state and helpers under different names. One shared error list, one "is mobile data allowed" check and one path-joining helper are each called in several ways, so callers like the license-retake runner no longer match the shared classes. I want every caller to use one consistent set of names, so the module builds and errors and network checks behave the same everywhere.

Right now RetakeLicenseRunnable records failures in DownloadState.errors, gates on DownloadNetwork.isMobileDataAllowed, and joins library paths with PathBuilder.builder. The neighbouring runners each use their own variants. MoveContentRunnable writes to DownloadState.messages and DownloadRunnable checks DownloadNetwork.isConnected. OfflineContentFragment calls DownloadNetwork.isAvailable and PathBuilder.begin, and imports PathBuilder from helper, while MoveContentRunnable imports it from text. These are probably all meant to be one error list, one policy check that lets mobile data through when type 3 is not present, and one path builder. I am settling on DownloadState.errorMessages, DownloadNetwork.isMobileNetworkAllowed and PathBuilder.concat in util. Adding aliases would keep the drift alive, so I am not doing that. Alongside this, other state fields are renamed (ready, startFlags, running, progressMap, preservedIds, clearLastError), and the other callers need the same edits.

In this file only call sites change. The run method's catch block still adds the localized exception text, prefixed with an empty string so a null message is kept as text. The parse failure still adds the API-error string, and the network condition keeps its "not allowed and not type 3" shape. Each error case still shows the same message key. Other callers of the old names still need a search. A test should pin down that a failed parse or an exception adds exactly one entry to the shared list and shows message_system_error. It should also check that message_error_no_wifi appears only when mobile data is disallowed and the network type is not 3.